Several local variables in the user utility helpers are named misleadingly. A TypeToken for a single MQuestsSummary.Stats object is called listType. The list of badge IDs returned by getBadgeIdsFrom is held in a variable called stats. Readers get confused about what these hold. The names should say what each value is, and behaviour must not change.

The two Stats helpers build a TypeToken for MQuestsSummary.Stats. One serializes with GSON.toJson and the other deserializes with GSON.fromJson. Both store the token in a variable named listType, even though no list is involved. This is probably a copy-paste leftover from the badge helper, where listType really is a TypeToken<List<Long>>. In getBadgeIdsFrom the result holder is called stats, which wrongly suggests it is the quest statistics object. I will rename the Stats tokens to statsType and the badge result to badgeIds. In getBadgeIdsFrom, listType stays as it is, because that name is accurate there.

This is a purely local rename. The null handling, Gson calls and return values stay identical, so callers and existing tests are unaffected. A separate cleanup of a misleading mSelectedImagesPaths local in UserProfileFragment goes with it. A test only needs to confirm that round-trips still work: Stats to JSON and back, badge JSON to a List<Long>, and null input giving null output.